On the About screen, a long press that is meant to read a QR code out of a picture sets up the zxing reader (hints, possible formats) and then stops, so the user never sees anything. The press should decode the code in the picture and show its text in a toast. If the picture has no code, it should quietly show nothing, the same as the scan page does.

Today the method that handles the long press builds a MultiFormatReader, fills a hints map with POSSIBLE_FORMATS and calls setHints. Then it returns. The reader is never given any image data, so nothing is decoded and nothing reaches the user. The fix is to finish that path rather than start it over. I copy the bitmap's pixels into an int array with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and pass the BinaryBitmap to decodeWithState. decodeWithState reuses the hints already set on the reader, so the format restriction stays in force. The result text goes to ToastUtils.showToast with the prefix "识别结果：".

NotFoundException is checked, so I have to catch it. When the picture has no code I swallow it silently and leave a comment pointing to the scan page's behaviour. A test should long-press the image when it holds a real QR code and check the latest toast text. It should also check that a plain image produces no toast.